The Zenmetec loan payment screen still reports its events through the old tracking singleton and extends the old base activity. Other payment and Zenmetec screens are moving to the shared analytics entry point and the common base activity, so this screen is now out of step with them. I want it on the same analytics and base class as the rest, with no change to what it records. Event names, categories and the "LimGateway" feature request must come out exactly as before, so that reports stay continuous across the switch.

In `MpAddLoanPayActivity`, the Hamyan button handler calls `Tracker.getInstance()` in several places. It tracks "payrec_zenmetec" first. If the gateway is limited, the buy action adds "LimGateway" to the requested features and tracks "paylimgateway_zenmetec_buy", and the close action tracks "paylimgateway_zenmetec_cancel". Just before `grantLoan(false)` it tracks "pay_gateway_mp". Every call uses the "zenmetec" category. The class extends `base.BaseActivity`. The sibling screens are moving to `Analytics.getInstance()` and `app.activity.BaseActivity`, and `GeneralPackagePayActivity` already imports `analytics.Analytics`, so keeping the old `Tracker` here leaves two paths into the same reporting.

I could put a thin adapter behind `Tracker`. I would rather switch each call site directly, as the other screens do, and drop the `tracking.Tracker` import. Otherwise the old name lives on and hides which API is real. The call shape stays the same: `track(name, category)` and `getRequestedFeatures().add(...)`. I still need to confirm that `Analytics` exposes those exact methods, because the other screens call it through `logEvent`, `trackEvent` and `getTags`. I also need to confirm that this file imports `analytics.Analytics`.

The control flow must not move. The balance check `!fund.isWorried() && amount > fund.getBankBalance() + fund.getInprogressBalance()` stays as it is. "payrec_zenmetec" still fires before that check, so it is recorded even when the dialog blocks the payment. The new base class has to provide `getContext()` and whatever else this activity relies on, and that needs a look. A test should check that each path emits the same event name and "zenmetec" category as before. It should also check that the buy path records "LimGateway" once and that "pay_gateway_mp" fires only when `grantLoan(false)` is reached.